The home fragment has confusing local and parameter names. The two vertical layout managers for the order lists are called OrdinaryCustomerManager and OrdinaryCustomerManager2, though they have nothing to do with customers. The car-selection dialog's callbacks name their item parameter beanList, which hides the fragment's own beanList field and forces awkward qualified access. StateChange takes a parameter named State, which reads like a type. I want these names to describe what they hold and follow normal Java casing, with no change in behaviour, to match the same cleanup in the sibling home and me fragments.

The fragment builds two LinearLayoutManager instances, sets each one vertical, and attaches them to recyclerView1 and recyclerView2. They are named OrdinaryCustomerManager and OrdinaryCustomerManager2. That name is misleading, since these are plain layout managers for the two home order lists. Further down, the MyBottomDialog3 listener receives a BindCarListBean.DataBean in both onConfirm and onSelected, and that parameter is called beanList. It shadows the fragment field of the same name, the one handed to the dialog through setList. So the onConfirm body has to write HomeFragment1.this.beanList every time it reads the car number and car id at the chosen position. StateChange(String State) uses a capitalised parameter name, which is easy to mistake for a class.

The fix is to rename and nothing more. I call the layout managers layoutManager and layoutManager2. I rename the dialog item parameter to dataBean in both callbacks, which lets the onConfirm body go back to plain beanList.get(position). I rename State to state. The onConfirm logic keeps reading from the field list by position rather than from the passed item. That keeps the behaviour identical: tv_home_left shows the car number, or "未绑定车辆" when it is empty, carId is set and stored under "carid", and the dialog is dismissed. I am not switching the body to use dataBean, because that would be a behavioural decision, and this task is explicitly neutral on behaviour.

Before renaming I need to check for collisions. After the rename, the unqualified beanList inside the anonymous listener must resolve to the fragment field. That holds only if no other local or parameter in scope is called beanList, so I need to look at the enclosing method. The same goes for layoutManager and layoutManager2: the method that sets up the recycler views must not already declare those names further along. I also need to confirm that no field called dataBean or state exists that code in these methods expects to reach. onSelected has an empty body, so renaming its parameter is trivially safe. StateChange is an override, so only the parameter name changes and the method signature seen by callers stays the same.

The same pass is happening in related fragments: NewHomeFragment's onConfirm parameter becomes position and its StateChange parameter becomes state, HomeFragment2's result beans are named by kind, NewHome3Fragment's takeorders status parameter is renamed, and the TestBean fields in the two me fragments are renamed. Those are separate edits. Here I only keep the naming consistent with them, especially the lowercase state.

Since nothing should change at runtime, a test should pin down the existing behaviour. Picking a car in the dialog should still set the left label to that entry's car number, or the fallback text when it is empty, and should still write that entry's car id to SPUtils under "carid". StateChange should call getdate only for the exact string "change". Both recycler views should still lay out vertically with their adapters attached. A clean compile already catches duplicate-name mistakes, but not shadowing ones.